The track-info callback in Radio27604 uses unclear parameter names like radio1, audioitem and trackinfo, and its sibling callbacks across the radio classes name things inconsistently. This makes the code harder to read and compare. Give the parameters clear, consistent names without changing behaviour.

Right now the constructor of Radio27604$16 takes radio1 and audioitem and assigns them to the radio and item fields. onLoaded takes trackinfo. On load it removes dialog 3, stops the refresh animation and sets the title from item. It then copies artist, album and year from the track info, or sets them to empty strings when the info is null. The names don't match the fields, so a reader has to map each parameter to its field.

I'll rename the constructor parameters to radio and item, which means assigning through this.radio and this.item. I'll also rename trackinfo to info. The same renaming goes into the matching callbacks in the other radio classes ($15, $17, $18 and the other $16 variants) so they all read alike. Behaviour must stay exactly the same. The null branch still has to blank the three fields, and the dialog ordering must not change. The existing track-info tests, if there are any, should pass unchanged.